In the BriviDor MIDlet, pressing Back on the delete-confirmation alert or on the entry info screen does not reliably go to the right screen. Back from the delete alert should return to the entry's info screen, and Back from the info screen should return to the list.

Right now both the alert_del and info_entry branches of commandAction handle backCommand by calling switchToPreviousDisplayable(). That is a generic back-step, so where the user lands depends on whatever display history the MIDlet has tracked. After a sequence like list → info → delete alert → back → back, the "previous" displayable is probably no longer the one the user expects. It could even bounce between the alert and the info screen.

The screen flow here is fixed, so I will hard-code the targets. The alert's back goes to getInfo_entry() and the info screen's back goes to getList(), both through switchDisplayable(null, ...). I could try to repair the history tracking instead, but that is more fragile than naming the parent screen directly. The delete-confirm path already goes straight to getList(), so this matches it.

The test should open an entry and press Delete. It should then press Back on the alert and assert the info screen is shown, then press Back again and assert the list is shown. It should then reopen the entry and confirm that the normal delete still returns to the list.